In the onboarding flow, the check that runs after each page change no longer fits the current onboarding activity and its page list. An ad page whose ad is not ready should be skipped straight to the next page, with no animation, and its ad dropped. Every other page should be shown normally, so a first launch with no ads loaded still reaches the paywall.

Kind 11 of DeferredTask looks up the pager's current item in onboardingItems. If that item is an ad page whose ad is not ready, it calls dismissKey and jumps ahead one page without animation. Otherwise it calls showPage. That logic is right, but the case is written against OnboardingItem and AdOnboardingItem.key, and it moves the pager through an unclear method, c. The onboarding activity now lives in com.ixbezo.compasspro.start and holds OnboardingPage entries, with AdPage carrying its placement. So I am placing case 11 next to the other kinds in this DeferredTask, importing the new activity, casting to OnboardingPage and AdPage, reading placement, and calling ViewPager2's setCurrentItem(currentItem + 1, false) directly. The old copy of the case has to go.

Jumping to currentItem + 1 is only safe because an ad page is never last. In the list the activity defines, the last entry is a content page. Two ad pages next to each other would probably be handled by the page change rescheduling this task, but I should confirm the page-change callback really does that. The Robolectric start-flow test should show this: with no ads loaded, tapping Next skips the ad pages and the flow ends at the paywall.